The map's scale test checks the scale label's text, but not that anything is actually drawn on screen. A scale figure whose text is set but invisible, clipped to nothing or never painted would still pass. The test should prove the scale figure shows up on the rendered map.

Today the test reads the text of scaleText and metersPerPixel, clicks zoomup and checks that meters per pixel halves. None of that looks at the pixels. A zero-width view, or text drawn off its bounds or in the background colour, would go unnoticed. The test already has a captured frame bitmap, so I can check the view's rectangle on that frame directly. I find scaleText's place in the window with getLocationInWindow, walk every pixel within its width and height, and count the ones that are exactly opaque black (0xFF000000). At least one must be black.

I compare exact black and not "dark" because anti-aliasing leaves grey edges, and any solid glyph stem should still hit pure black. I'm assuming the frame's coordinates match window coordinates, and that the surrounding map isn't pure black there. Both need a look. The failure message carries the scale text and the view width, so a zero-width view is obvious at once.